The podcast list tests open several screens — the media browser on the podcast tab, the episode list and the episode details — but never close them. When a test ends, the test host shuts down the services and the database while those screens, and the loaders they started, are still alive and may still be querying. Work left over from one test can then hit a closed database or leak into the next test, which makes the suite fragile. Every screen a test opens should be properly shut down, after its pending work has run, before the host is stopped.

Today each test in this class builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or in the first test controllers it never uses again. The MediaBrowserTabActivity, the EpisodeListActivity and the PodcastInfoActivity stay resumed when the test method returns. tearDown calls only host.stop(), which probably stops the services and closes the database. Nothing tells the activities or their fragments to stop, so any loader still bound to them can run against a database that is being closed, or hold state that the next test inherits.

The fix is to keep every ActivityController a test creates and, in tearDown, drive each one through pause, stop and destroy before host.stop(). Doing that by hand in each test would be repetitive and easy to forget, and a failing assertion would skip it. So I will add a small private generic helper, open(Class<T>, Intent), that builds and sets up the activity, records the controller in a list field, and returns the activity. Every place that now calls Robolectric.buildActivity becomes a call to open, including the chained .setup().get() calls. That also lets the unused browserScreen and episodesScreen locals go away.

Order inside tearDown matters. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that posted callbacks and loader deliveries finish while the database is still open instead of firing during or after destroy. Then I walk the list in the order the screens were opened and tear each one down. Only then does host.stop() run. Teardown order across screens probably does not matter here, since each activity owns its own fragments. I will put a short comment on the field saying why the screens must go before the services that close the database.

One edge case is a test that fails partway through. The list holds only the controllers that were actually set up, and @After still runs, so the screens opened so far are closed. Another is an activity that has already finished on its own. Some flows here, like a picker, may call finish(). Driving pause, stop and destroy on a controller whose activity is finishing should still be fine in Robolectric, but I should check that no test in this class leaves an activity in a state where pause would throw. The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time without being cleared.

The same leak exists in ArtistAlbumGenreTest, where the next test's library scan replaces the database under screens that are still live. There I will add the same open helper and list, route openBrowser, openGroup and the playlist picker through it, and add an @After that calls BrowserLibrary.idle() and then destroys the screens. That class needs imports for After, ActivityController and ArrayList. In this file I will use fully qualified java.util types and android.app.Activity, so the imports can stay as they are.

As for tests, the existing assertions stay the same. What has to hold is that each test still passes, and that the suite no longer shows errors from loaders querying a closed database or state leaking between tests. Running the class several times in a row, and in different orders, is the useful check that teardown is now clean.